The compose-mail screen crashes or misbehaves in several ordinary flows. Replying to a private or encrypted mail, opening a restricted reply, collapsing an empty Cc/Bcc row, typing in the body, opening or closing the font panels, and adding or removing recipients all touch view and handler fields that are never set up. The hint banner, the Cc/Bcc toggle, the send-state styling and the deferred style refresh should all work without a null-pointer failure. History attachment lists should also start out usable. The read-mail screens have the same kind of dead references and need the same clean-up.

WriteMailFragment declares a group of fields that, as far as I can tell, nothing ever assigns: historyView, toolbarLayout, ccBccToggle, mailHintView, styleMaskView, styleHandler, styleRunnable and sendText. historyAttachments and historyPictures are also declared without a value. Several of these are still used on live paths. The private and encrypted hint writes to mailHintView. The restricted-reply lockdown disables and dims ccBccToggle. The Cc/Bcc collapse makes ccBccToggle visible again. The keystroke style scheduler calls styleHandler.removeCallbacks(styleRunnable) and posts the style and HTML runnables on styleHandler. The recipient-state refresh toggles sendText. Each of these would throw a NullPointerException the first time it runs.

The cause is not missing logic. Each use points at a field that duplicates a view or handler the fragment already holds. bccLabel is the label meant for the hint text. addCcBccView is the real Cc/Bcc expander. handler and delayTask are the scheduler the fragment actually uses. addContactLink is the text that should follow the send enablement. So I can delete the dead fields and point each use at the field that really exists. That is better than adding inflation code for views the layout may not even contain. For the font-type panel, the old code hid attachmentBar and then made it visible again straight away, and it also hid toolbarLayout. Hiding addressLayout and bottomPanel instead touches the same views that the font-size and font-colour close handlers fade out from alpha 1 to 0; those handlers do not animate them back.

The mask used when closing the colour and size panels becomes mainView. I want to look at this closely. The existing comment says the mask is hidden at once while the panel fades, and hiding mainView may hide more than a mask should. It needs a check on a device before I trust it. The historyAttachments and historyPictures lists get empty ArrayList values at declaration, so showHistAttachments and anything else that reads them never sees null. historyPictures can be final. historyAttachments stays non-final because something probably reassigns it.

Edge cases. When a mail is both private and encrypted, the encrypted branch still runs second and overwrites the private hint's text and background, now on bccLabel. The private hint still appears only when the operate type is not "3". The Cc/Bcc collapse keeps its condition: Cc is visible and neither Cc nor Bcc holds a capsule. The scheduler keeps its ordering, removing callbacks before each postDelayed, and the delay is still capped at 1000 ms. delayTask is cancelled here and not re-posted here, just as styleRunnable was. The send-state colours stay the same: -13421773 when enabled and -3355444 when disabled.

The read-mail side has the same problem. In ReadEmlFragment, readCapsuleContainer and previewScrollView go away, and the mouse-wheel scroll and the notch-margin code use contentScrollView instead. In ReadMailFragment, loadingDialog and readCapsuleContainer go away, and the dismiss call and the static accessor return attachmentMenu. I need to check that anything calling that accessor expects the attachment menu. Other files may still refer to the removed fields through package-private access, for example styleMaskView, styleHandler or previewScrollView. Those need a search and compile check.

Tests should cover these cases. A reply to a private mail, to an encrypted mail and to one that is both shows the right hint text and background without crashing. A restricted reply disables and dims the Cc/Bcc expander. Collapsing an empty Cc row shows the expander again. Typing schedules exactly one pending style read and one HTML read. Adding and removing recipients flips the enabled state and colour of addContactLink. History attachment lists start empty, not null. On the read side, a wheel event scrolls contentScrollView, and landscape notch margins apply to it.